When a partially filled ChapterFakeReview is merged into an existing one, for example a server update that carries only some fields, the merge does not respect which fields the source actually set. Unset fields can overwrite good values already held locally, such as likes, counts or the synckey. Merging should copy only the fields the source really set and leave everything else intact.

ChapterFakeReview already tracks which of its fields are set through per-field masks: fieldMaskId, fieldMaskBookId, fieldMaskChapterUid, fieldMaskReviewId, fieldMaskLikesCount, fieldMaskIsLike, fieldMaskShareCount, fieldMaskSynckey, fieldMaskType and fieldMaskLikes, checked with hasMask. It also has a clone() that deep-copies the likes list. It does not override cloneFrom, so merging into it falls back to the Domain behaviour, which probably does not consult these masks. I will override cloneFrom and copy each field only when the source has that field's mask.

I will key on the masks rather than on null or zero checks, because zero counts and a false isLike are legitimate values that must still be copied when set. A source of any other type is a programming error, so I will throw a RuntimeException that names the source class. Likes are assigned by reference here, unlike the deep copy in clone(). I still need to look at whether callers later mutate the source's list. A test should merge a source with only a few masks set and check that the other fields keep their values. It should also check that a masked zero or false value does overwrite, and that a different Domain type throws.